The address-update path names its identifiers inconsistently. The value passed as a session is called `sessionId` in the coroutine classes but `customerId` in `UpdateAddressLambda`, and account and address are "Id" rather than "Uuid". This makes it easy to pass the wrong string. I want consistent, accurate names along the whole update-address flow.

Today `AddressUpdateRequestCoroutine` takes `accountId`, `sessionId` and `addressId` and hands them to `UpdateAddressLambda`. There the session value lands in a parameter named `customerId`, which is then passed first to `repository.store.updateAddress`. All three are plain `String`s, so the compiler cannot catch a swap. The name change from `sessionId` to `customerId` at the boundary is exactly where a mistake could creep in. Renaming to `accountUuid`, `sessionToken` and `addressUuid` everywhere makes each hop read the same.

I keep this to a rename rather than introducing wrapper value types. Wrapper types would ripple through the store API. Because the call uses named arguments, renaming the lambda's constructor parameters forces me to update both `AddressUpdateRequestCoroutine` and `AddressUpdateCoroutine` together. The positional argument order into `updateAddress` stays the same. In the lambda I also rename the misleading local `account` to `address`. Behaviour should not change. Any callers constructing these coroutines with named arguments still need a look. A test can confirm that the session token, account and address values reach `updateAddress` in the same positions as before.